When the new-stock secretary opens a pay page whose address has no query string, the page should still get its parameters, such as wechatPay, appended as a proper query. The resulting address must be well-formed, with exactly one '?', so the pay page reads its parameters correctly.

This change only touches the activity test. So I am pinning down behaviour that I expect the activity to already have, or that I am checking in it separately. The existing test covers a pay address extended with "/Order/Records", where the loaded URL starts with the pay path plus "/Order/Records?" and ends with the paging parameters. Nothing covers the secretary path. That path is probably triggered by the jumpFormDaXinXiaoMiShuH5 extra together with a url extra, and there the base address may have no '?' at all. The risk is that the code appends the parameters with '&', or adds a second '?', and the page then gets a malformed address.

The test launches MyAddValueServiceActivity through Robolectric with flag_is_app_restart set to 0, so the splash screen counts as having run. It reads the last URL loaded into page.webView. It asserts two things: the URL begins with the given address followed by "?wechatPay=", and it contains exactly one '?'. The second check, comparing indexOf and lastIndexOf, catches duplication without tying the test to the full parameter list.